Value checks in the expression nodes use several different names for the same test. The four-operand node calls isIntegerValued while other nodes use isIntegerValue or isInteger. I want one name used everywhere, so readers don't have to wonder whether the variants behave differently. Behaviour must not change.

Right now the node evaluates its four children and tests each of h, d, k and r with isIntegerValued. It returns RealValue.UNDEFINED as soon as one fails, before the argument reordering. Across the project the same idea has drifted into isIntegerValued, isIntegerValue and isInteger, and the undefined and zero checks have drifted the same way. isInteger is already the name IfNonInteger and NonIntegerGuard use, so I'm standardising on it. Keeping the aliases as delegating wrappers would still leave readers unsure which one to pick.

The risk is semantic. Before swapping, I still need to confirm that isInteger gives the same answer as isIntegerValued for NaN, infinities, huge magnitudes and non-real values. Otherwise this node's UNDEFINED cases would quietly shift. The h, d, k, r call order stays as it is. A test should pin down that whole-number inputs still reach the computation, and that a 2.5 or a non-numeric value in any one of the four slots yields UNDEFINED. Once every caller has moved over, the old alias can probably be dropped.